The find-phone notification job helper still depends on the old `AccountUtils` helper and on the old preference readers. The rest of the account codebase is moving onto the reorganised utility classes and preference API. Move this helper over as well, so it compiles against the current base-utils surface without changing how the job is gated or scheduled.

FindPhoneJobHelper bails out early when the device is in FBE state or when setup is running. It checks setup through `AccountUtils.isSkipSetupApp("")`. When a job is already scheduled, it reads the origin time with `AccountPreferencesHelper.getLong` and the finished job id with `getInt`, then decides whether to relaunch. The surrounding code is being migrated: other files swap `AccountUtils` imports for `FunctionUtils` and call things like `FunctionUtils.isTablet()` and `isVivoSafeCenter()`. This file has to follow, or it keeps pulling in a class that is going away.

The setup-wizard check becomes `FunctionUtils.isInSetupWizard("")`, keeping the same empty-string argument and the same early return with the "setupWizard is running" log. I need to confirm that it returns true under the same conditions the old call did; if the polarity or meaning differed, jobs would be scheduled during setup or suppressed afterward. The two preference reads move to `getLong2` and `getInt2` with the same keys. It still needs a look whether these read the same store and return the same defaults when a key is missing, because `elapsed` is computed from `originTime`, and a different default would change the relaunch decision on a fresh install. A test should pin down the early return while setup runs, and the has-scheduled-job path when the keys are absent and when they are set.